When the publish screen is recreated by the system after the emoji panel has been opened (on a configuration change, for example), the emoji pages come back empty or broken. A recreated page does not know which part of the emoji table it should show. After recreation, each page should show the same slice as before: twenty emojis plus the delete key. Without this, users lose the emoji picker after rotating or returning to the screen, and tapping emojis no longer fills the input.

Today EmojiFragment has only a non-default constructor, EmojiFragment(int index, int type). It calls loadPage directly there and keeps nothing in arguments, and its class comment says so openly. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. That constructor does not exist, and even if it did, the page index and type would be gone. So the restored page has no emojis, and its grid cannot be filled with the right slice.

I want to keep the existing constructor so the current callers stay the same. That constructor also puts "index" and "type" into an arguments Bundle. I add a public empty constructor for the system to use. In onCreateView, when emojis is still null, I load the page from the arguments, which covers the restored case. I don't switch to a static factory. It would mean touching every call site, and the arguments approach already covers both paths. A freshly built page still loads eagerly in the constructor, so the emojis == null check skips reloading it. The class comment also needs to change to describe the new behaviour.

For the test, I turn openPublish into a small wrapper around a helper that returns the ActivityController, so a test can call recreate on it. The test opens the screen, taps "表情", idles the looper, recreates, and idles again. It then takes the first fragment from getSupportFragmentManager and asserts that its grid adapter reports 21 entries.